In the speech model download test, the list that collects progress callbacks is called `steps`, but it actually holds progress percentages. Rename it so the test says what it checks and reads like the progress reporting it exercises. Test behavior stays exactly as it is.

Right now the test serves a body from a local server and builds an `Entry` with the body's SHA-256. It calls `SpeechModels.ensure` with a lambda that appends each callback value to a mutable list named `steps`. Then it checks that the final value is 100. That 100 is a percentage, so "steps" suggests a count of stages, which it isn't. I'll rename the list to `progress` in its declaration, in the lambda, and in the final `assertEquals`. That's the whole scope here.

There's no behavior change, so no new test is needed. The existing assertions still pin down three things: the file bytes match the body, the last progress value is 100, and `missing` returns empty afterward. The same kind of tidy-up is probably happening in the recognition service test, where the shadow's `readInShortArray` parameter gets a descriptive name. I'll keep this one just as narrow.